The risk-control query methods are hard to read because of their local names. The three methods that query the indicator service each hold the request time in a variable called `aLong`, which says nothing about what it is. The loop over returned indicators calls each entry `d`. Comments even have to refer to "the timestamp aLong". Please give these locals descriptive names and update the comments to match, so the signing and result-handling code reads clearly. Request contents, signatures and how results are applied must stay exactly as they are.

Today `checkShuMengRisk`, `queryIndicators` and `queryTongdunIndicators` all start the same way. Each reads `System.currentTimeMillis()` once into a `Long` named `aLong` and gets the device id. It then builds a `SafeQueryBean.DataDTO` whose HMAC input string ends in "&timestamp=" plus that value, and passes the same value again as the body's timestamp argument. The comments in the first two methods explain that both uses must come from one read of the clock, but they have to say "the timestamp aLong" because the name itself carries no meaning.

In the response callback of `checkShuMengRisk`, the loop over `liveQureyBean.getData()` names each `ShuMengBean.DataDTO` `d`. Each case of the switch on `getIndicatorCode()` repeats `d.getIndicatorValue()`: the "11001" branch sets `kickedOut` and fills `shumeng_result` and `shumeng_reason`, "21001" sets `nativeUser`, and the other codes set `sim`, `developMode`, `noLimit` and `root`. With a one-letter name, that long switch is harder to follow than it should be.

The need is readability only, so I'm doing a straight rename. `aLong` becomes `timestamp` in all three methods, which also matches the "timestamp" key it is paired with in the signed string. `d` becomes `result`. Another option would be to move the shared timestamp-and-signature setup into one helper, since the three methods repeat it almost word for word. That changes structure rather than naming, though, and it would make this change harder to check as behavior-neutral, so I'm leaving it for later. The same goes for splitting the switch into separate methods.

I need to update the two comments so they no longer name `aLong`. The first becomes "the single timestamp", the second "share one timestamp". Their meaning stays the same. Whatever a comment states about behavior must still be true afterwards. That includes the loop ending at the first null or empty entry, the 11001 report going out whether or not an exit screen is shown, and no request being sent without a device number. The logic around all of these stays as it is. Whether any of those behaviors should change is a separate question. The type stays `Long` and each method still reads the clock exactly once.

I also have to check that nothing else in these scopes is already called `timestamp` or `result`. A clash with a field or outer local would either fail to compile or quietly shadow something. Inside the anonymous callback, `result` must not collide with a callback parameter or field. The compiler will catch a true duplicate local, but field shadowing needs a manual look. Similar unclear locals in other classes, like the message JSON objects and callback parameters, are probably getting the same treatment. That work is independent of this file.

A rename should produce identical requests, so a test should pin that down. For a fixed clock and device id, the JSON produced by `new Gson().toJson(queryBean)` should carry the same timestamp that appears in the HMAC input. For the result loop, a test can feed a `ShuMengBean` with entries for each code and check that `nativeUser`, `sim`, `developMode`, `noLimit`, `root` and `kickedOut` end up as they did before the rename. A null entry placed midway should still stop the later entries from being applied.